The view helper file does not compile. The plain `show(view)`, `hide(view)` and `remove(view)` helpers clash on the JVM with the `View` extension versions, and `String.getColoredString` clashes with `getColoredString(String, Int)`. I want both call styles kept in Kotlin and the build working again.

In Kotlin, an extension `View.show()` and a top-level `show(view: View)` look different. But both compile to a static method named `show` that takes a `View` on the same file facade class, so the compiler reports a platform declaration clash. The same is true for `hide` and `remove`. `String.getColoredString(colorId)` becomes a static `getColoredString(String, Int)`, which is exactly the signature of the existing top-level `getColoredString(mString, colorId)`. The nullable `String?` does not tell them apart at the bytecode level.

I could rename or drop one function in each pair, but that changes the Kotlin API for existing callers. Giving one member of each pair its own JVM name leaves both Kotlin call styles untouched and only changes what Java sees. I rename the plain-argument functions and the extension `getColoredString`. Any Java code that calls those particular variants probably needs a look, because from Java they will go by the new JVM names. A test should check that the build compiles and that each pair gives the same result.